The GDPR preferences object no longer builds against the updated shared-preferences delegate and the edition-preferences accessor in AppPreferences. It needs adapting so the statistics-permission and "has been displayed" flags keep working. They must still be stored under the same keys and read lazily from the edition preferences.

Right now GdprPreferences builds its provider lambda from the AppPreferences.editionSharedPreferences property. It hands that lambda to each BoolPreference through the prefProvider named argument. The delegate's parameter is now called preferencesProvider, and the edition preferences are reached through getEditionSharedPreferences(), so both call sites and the lambda have to follow. I could switch to positional arguments to dodge the rename, but named arguments keep the intent clear next to key and defaultValue. I keep the lambda rather than calling the accessor up front, because the KDoc promises the store is fetched on use, not when the object initialises. ShowPreferences now declares its provider as returning a nullable SharedPreferences. My non-null lambda is probably still accepted wherever a nullable-returning provider is expected, since function return types are covariant. I should still confirm what BoolPreference's parameter type is now.

The keys PERMISSION_STATISTIC_SEND and HAS_BEEN_DISPLAYED stay the same, so values users already have are kept. The defaultValue for permission is still read from resources through Koin at init, so Koin must be started first, as the comment says. A test should check three things. First, permission falls back to the resource default. Second, hasBeenDisplayed reads false until it is written. Third, writes land in the edition preferences and the provider is not called before the first property access.